Several Robolectric test classes repeat the same small helpers. One waits for the visits list to come back after leaving a form and for its cards to reappear. Another finds a visit card in a list. A third reads a text field from a child view. These copies drift apart and clutter the tests. The tests should share one version of each so they stay consistent and easy to read.

In SaveFormTest, two tests end the same way. They wait until destination() equals R.id.visitasFragment, then fetch the establishments RecyclerView and wait until its child count is 2. AccountTest does the same with vehiclesRecycleView and 1 card, inline with a generic cast. VisitsListTest has a private card(list, index) helper, and openVisit in AppTestBase waits for cards in the same way. VisitsListTest and ReportTest each also have their own static text(View, int) helper.

I'll move these into AppTestBase. One is a waitForVisitsList(list, cards) that performs both waits. The others are card and a static text(parent, id), and openVisit will reuse card. The view is looked up inside the wait's lambda each time, so it is taken after navigation. Once the helper is in place, SaveFormTest no longer needs the RecyclerView import. The unused ActivityController field in AppTestBase can go too. Behaviour stays the same, so the existing assertions are the test, including the check that no PUT request is sent after cancelling.